In a room, turning auto mix off leaves a 3 s crossfade. Turning it back on should bring back the saved 8 s blend instead of keeping the 3 s. A regression test should pin this, so that re-enabling auto mix restores the mixing the user chose.

The sequence I care about runs from the "automix" sub-screen. "Turn auto mix on" gives crossfadeMs() of 8000. "Auto mix is ON" turns it off and leaves 3000. The failing case is turning it on again: the crossfade should go back to 8000 and not stay at the 3000 left by turning it off. If the on path only sets a crossfade when none is present, or reads back whatever value is current, the 3 s probably sticks. I still need to check where the on handler takes its value from, and make sure it uses the saved blend and not the live one.

The test opens a host room with PlayerKit.open and drives the toggles by their visible labels through tap. It waits on a.s.crossfadeMs() for all three steps. The third step, back to 8000, is the one that pins the behaviour; the first two just establish the states.